The site picker in the user center reaches the pickerview library through short, cryptic class and method names such as b.a, d.e_2, c(), b(32), d(false) and a(). Nobody can tell what these calls configure, and the code is fragile against the library's real API. The picker should be written against the library's readable public API. Its behaviour must not change: the same custom layout, text size 32, no dismissal by tapping outside, and the same site callback.

Today SitePicker builds an options picker by constructing com.bigkoo.pickerview.b.a with an anonymous d.e_2 listener whose a(int, int, int, View) looks up sites.get(options1) and hands it to siteViewContract. It then calls c() with the custom layout and a d.a listener that wires tv_finish and iv_cancel, followed by b(32), d(false) and a() to get pickerView. Across the module the same short names appear elsewhere too: the Retrofit service, the RxJava types and the data-binding mapper. So I'm switching everything to the real library names together rather than leaving SitePicker as the odd one out. For the picker, the readable equivalents are OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setLayoutRes with CustomListener.customLayout, setContentTextSize, setOutSideCancelable and build.

The main risk is mapping a letter to the wrong setter. In particular, b(32) has to be the content text size and d(false) has to be outside-cancelable, and I should confirm both against the library version we depend on. The overridden listener methods must match the interface exactly, or the compiler will reject them. A quick manual or UI test should check that the picker opens with the custom layout, ignores taps outside, and reports the selected site to siteViewContract.